The sky swap in this scene's world (regions "sky_1" and "sky_2" on the "scene" spine entity) still fetches its images through the old region lookup on the asset. That lookup is being retired across scene worlds, so this scene needs to use the current region accessor to keep building and showing the right skies.

Right now the setup code casts the "scene" entity to SpineAnimationEntity3 and calls setRegion for "sky_1" and "sky_2", passing asset.findRegion with the same names. Other scene and review worlds (XScene38, BScene00b, XScene26, ReviewGame26) are moving their identical background swaps to asset.getTextureRegion. So the need here is consistency: findRegion is probably being dropped or renamed on the asset base. If that happens, this file stops compiling or drifts from the rest.

I only swap the accessor and keep the slot names and region keys exactly as they are. The fairy setup after it stays as it is. I am not adding a wrapper or keeping findRegion as an alias, because the other worlds call the new name directly. I should still check that getTextureRegion returns the same region type setRegion expects, and how it handles a missing key compared with findRegion. A useful check is that the scene loads and both sky slots show the expected images.